The settings page no longer builds: its calls to the shared master-detail layout and to the config page still use parameter names that those composables no longer take. Update the call sites so settings compiles and behaves as before, with the tab list and the selected tab's page.

SettingsPage passes showList, listMinWidth, showDetailHeader, listContent and detailContent to AdminMasterDetail. It calls ConfigPage with the named arguments state and callbacks. ConfigPage's own use of AdminMasterDetail is moving to showDetail, listWidth, showDivider and list, so the shared layout now probably takes showDetail, breakpoint, list and detail. ConfigPage's parameters are probably named adminState and configCallbacks. The settings call site has to follow those names.

I map most of the arguments one to one. SETTINGS_LIST_MIN_WIDTH goes to breakpoint, both slot lambdas are renamed, and the ConfigPage arguments are renamed. I pass showDetail as true because the settings detail always has a selected tab to render. There is no header flag left to pass. I still need to check that the layout draws no detail header by default, as the comment above the call says. I also need to check that in narrow widths the list stays reachable with showDetail set to true. A test should pin down that each tab key still renders its page.